The settings fields for the current reading scheme have names that hide what they hold. A boolean for quick versus scroll reading is called "changed", words per minute is called "gap", and scroll speed is called "mode". They should be renamed for what they mean, without changing behaviour or the saved-state format.

The reset code sets AppState.current.changed to true, gap to Constants.SPEED_DEFAULT and mode to Constants.MODE_SCROLL. The tests show what these actually are. "changed" decides whether the reader runs the quick word-by-word view or the scroll view. "gap" is the quick reading speed, which UP and DOWN step and clamp between 10 and 700. "mode" is the scroll speed shown in the form's scrollLines. I'm renaming them to quickMode, wordsPerMinute and scrollSpeed, and MODE_SCROLL to SCROLL_SPEED_DEFAULT. SPEED_DEFAULT keeps its name. This is a pure rename, with no new flag or conversion.

The save routine has to keep writing in the same order: bookmark, then the boolean, the two hues, scroll speed, then words per minute. That way records that are already saved still load. The matching load code, the options form and the reader canvas probably use these fields too, so they need the same rename. The existing tests in OptionsTest, StateTest and ReadingTest should only need their field names and the MODE_SCROLL constant name updated. Since StateTest round-trips state through the record store, it will catch any accidental change in order.